The preview-frame handler of the identity verification camera view does not build, so the front-camera verification screen cannot be compiled or run. In the face-finding step, the result of the engine's `findFace` call is declared inside the synchronized block, but the code after that block probably still needs it. The guard checks in the class also call static helpers that the class does not yet define. I want the handler to compile and to process each preview frame exactly as the code already intends, with no change in how frames, faces or guard checks behave.

In the face-finding method, `faceStatus` is declared and assigned inside `synchronized (this)`, from `access$5500(this$0).findFace(videoImage, pixelformat, camAngle, result)`. Its scope ends at the closing brace of that block. Code further down probably reads it to decide what to do with the frame, and that read cannot compile. The smallest fix is to declare `int faceStatus` just before the block and only assign it inside. The call still happens under the same lock. The value then stays visible afterwards. Moving the later logic into the block would widen the lock for no reason, so I am not doing that.

The class's guard checks call a set of static int helpers: `nextFactor`, `nextGuardSeed`, `nextModulus`, `nextValue`, `predicateRemainderValue` and the others. They need to exist on the class. The seed-like ones should return the fields' starting value, which is 28. The others should return the constants the checks compare against: 1 for the offsets and steps, 2 for the moduli, and 0 for the defaults and remainders. With those values, every check lands where it already does and none of them changes state. Returning arbitrary values would flip branches, so the numbers must match what the checks expect. I will still check each call site against these numbers. I can leave them as trivial static methods because nothing else depends on them.

Other files also have to line up. The result view now imports `FaceRectInfo` from `IdentityVerificationCameraSurfaceView`, and the runnable and timer inner classes reach into `this$0` fields. Those fields must be accessible from the same package. A test should confirm that the class compiles. It should also confirm that a frame passed through the handler gets a `faceStatus` equal to what `findFace` returned, and that each guard helper returns its fixed value.